The brochure viewer's start and rotate tracking events go by unclear names, ZenvaVoStart and ZenvaVoRotate. These names say nothing about what the events are. Every KrakenV3 event handler that reacts to BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART refers to them. The event classes should carry names that match the brochure view event types they represent, so the tracking code is readable. No tracking behaviour should change.

Today, BrochurePageTracker stores latitude, longitude and viewMode from a BROCHURE_VIEW_START event when it casts to ZenvaVoStart. On BROCHURE_VIEW_RESTART it updates only viewMode, and only when the event casts to ZenvaVoRotate. Several sibling handlers do the same thing in different styles: safe casts with early return, `is` checks in a `when`, or a single-expression assignment. These include OfferShareEventHandler, BrochureLinkoutsEventHandler, OfferDetailsEnterEventHandler, BrochureEnterEventHandler, BrochureExitEventHandler and BrochureZoomTracker. The problem is just the naming. The classes are paired with event types called BROCHURE_VIEW_*, so BrochureViewStart and BrochureViewRotate fit. I'm keeping "Rotate" rather than "Restart" because the existing comment says a restart event is expected to be the rotate class.

This is a pure rename. In this file I swap the two imports, the two safe casts, and the explanatory comment about what a RESTART event is expected to be. The "any other class leaves viewMode unchanged" fallthrough stays as it is. The event class definitions and every other handler must be renamed in the same step, or the build breaks. Emitters and tests that construct these events probably need a look too. I'm not unifying the handlers' differing cast styles, to keep the change mechanical. Existing tests should pass unchanged apart from the class names. The ones worth keeping verify that the start event sets lat, lng and viewMode, and that the rotate event changes only viewMode.